When editing an existing address, a user can pick a new location that has no matching store, and the address still saves without a store. The store check should apply whenever a location is newly picked, not only for new addresses.

Today the validation's store check refuses to save only when editingAddress is null and selectedStore is null. onActivityResult, for request code 1000 with non-null data, overwrites both selectedPoi and selectedStore from the extras. So if "Bean_Store" is missing, selectedStore becomes null. For a new address that blocks saving, but when editing, the null-store check is skipped entirely. The edited address is then saved with a location that has no store behind it.

I'll widen the condition to fire when editingAddress is null or when selectedPoi is non-null, always together with selectedStore being null. An edit that never opens the picker keeps selectedPoi null and saves as before. I won't also require a store for every edit, because that would block edits to addresses that were never re-picked. The comment in onActivityResult that says only new addresses are refused also needs updating. A test should cover three cases: an edit with a picked poi and no store is refused with the store toast, an untouched edit saves, and the new-address behaviour stays the same.